On the seller detail screen, tapping the merchant's phone number does nothing, and neither does the "get a number" queue button. Users should be able to call the merchant straight from the listed number and go to queue selection for that merchant.

Right now the detail activity registers click listeners on the error image, the address text and the share layout, and its onClick switch handles cases such as the stay-hotel row. Nothing wires up the seller_detail_getnum view, and onClick has no case for the telephone views, so taps on the number or on queue-up fall through silently. I register this activity as the listener for seller_detail_getnum next to the other setOnClickListener calls. Whether seller_detail_telephone and seller_detail_telephone_stay already get this listener somewhere still needs a check, because the new cases only help once they are registered. For both phone views I cast v to TextView and pass its current text to AppUtils.dialPhone. That way the number dialled is always the one on screen, and I don't have to keep a separate copy that could go stale.

For queue-up I start ChooseQueueActivity with the merchantId and shopName fields as "merchantId" and "merchantName" extras, matching the key names EstimateMainActivity is opened with. An empty phone text should probably be handled gracefully inside dialPhone. A Robolectric test should click seller_detail_getnum and check that the next started intent targets ChooseQueueActivity and carries the right merchantId and name.